The ID3v1 reading code appears twice in the explorer class, and both copies carry clutter that makes them harder to read. The genre fallback checks a local string that is never filled in, so that branch can never run. The input stream is also closed at the end of the try body, which looks redundant given how the stream is handled elsewhere. I want both copies cleaned up so they behave exactly as before: known genre codes map to names, anything else gets the default genre. Each stream should be closed in one clear place.

In both places where a tag is parsed, the genre code comes from the last tag byte, masked with 0xFF. When it falls between 0 and 147, the genre is looked up in generoscod. Otherwise the code checks a local `gen` that is initialised to an empty string and never assigned. So the `!gen.equals("")` test is always false, and the result is always MainActivity.descGenero. I can drop the variable and call setGenero with the default directly. Behaviour stays identical, including for 255, the "none" value the comment mentions.

The `fis.close()` at the end of each try body only runs on the success path. I'm removing it because the stream is probably already closed by a surrounding finally or try-with-resources. Before I do, I need to confirm that in both methods. If the close turns out to live only here, removing it would leak a file handle for every scanned file. In that case the right fix is to move the close into a finally, not simply drop it. With a single close in a finally, the exception path also gets its stream closed, which the in-body call never did.

Nothing else should need to change, since the setters and defaults are untouched. A test should feed a tag with a genre byte inside 0–147 and check that the matching name comes back. It should check that 255 and other out-of-range bytes give descGenero. It should also check that a file whose parsing throws still gets the default artist and album, with its stream closed.